Across the app, local variables and parameters carry unclear or numbered names such as objectTools_01, str, mfeature and detailPass, or are single-use temporaries. In the tenant add/edit response handler, the parsed result should get a name that says what it holds, so the handler reads clearly. Behaviour must not change.

In FamilyTenantAddActivity, the 622 branch of the response handler parses the body with SingleObjectTools.getSingleObject and stores it in objectTools_01. The handler then checks that result for null and reads its code and message. Only code 20000 counts as success, and anything else goes to onError with the server message. The "_01" suffix hints at a series of such objects, but this is the only one in the branch, so the name misleads. I will rename it to singleObjectTools to match its type. This fits the wider cleanup, which renames parameters like str to json and detailPass to houseCustomerId, and inlines single-use temporaries.

This is a pure rename. The null check, the 20000 comparison and the onError routing stay as they are. Every use is inside this case block, so there is no collision with other names in the switch. A test should check two things against an equivalent response. A code-20000 reply must still take the success path, and any other code must still pass its message to onError.